The stats row and the card widgets around it still use meaningless type names such as w20, nk0 and qk0 for the row scope, the modifier singleton and the modifier. That makes the layout code hard to read and review. These types should carry descriptive names across the UI code, with the stats row's behaviour left exactly as it is.

In StatsRow.invoke the scope argument is cast to w20, which is then used for scope.a(modifier, 1.0F) to weight each info card. The base modifier is nk0.a, and the per-card result is typed qk0. Nothing in these names says what they are. CardWidgets.infoCard already takes its modifier as the same qk0 type, and LabeledText and CounterUiHelpers build modifiers from nk0.a as well. The rename therefore has to land together. I am renaming w20 to FlowRowScope, nk0 to ModifierCompanion and qk0 to Modifier. Otherwise the row and infoCard would name the same types differently and the code would no longer line up.

I am only changing class names. The labels, the 0L or lineColor arguments, the 0x6006 flags, the group keys such as -488804785 and the Locale.US formatting all stay untouched. composer stays cm for now, because its rename is a separate step. Any cast that still names a removed class would fail, so every remaining reference to w20, nk0 and qk0 needs a look. A test should check that the stats row renders the same labels, values and colours as it did before.